The reports screen file has four top-level composable values named lambda1 through lambda4: a share icon, the "Apply Filter" button content, the default "Date" label and the calendar icon. The names say nothing about what each one draws, so call sites such as `content = lambda2` or `lambda4()` in the date picker cannot be read without jumping to the definition. Give each one a name that describes what it renders, with no visible change to the UI.

These four values are plain top-level vals holding composable lambdas. lambda1 draws the Share icon used as the floating action button content in ReportHome. lambda2 is a RowScope lambda showing "Apply Filter" text, used as the filter button's content. lambda3 is a Material (not Material3) Text reading "Date" in mainColor. lambda4 is the calendar drawable icon tinted with mainColor. The only problem is naming. Nothing about their behaviour needs to change.

I'll rename them to shareIcon, applyFilterButtonContent, dateLabel and calendarIcon. Each name says what the value renders rather than where it happens to be used. That matters most for dateLabel and calendarIcon, because the date picker in another file uses them too. I'm keeping them as vals instead of turning them into @Composable functions. Converting them would change how call sites pass them, since `content = ...` and `label = ...` take lambda values directly. A rename keeps the change small. The KDoc on the calendar icon mentions lambda3 by name, so it has to point to dateLabel instead.

Other places need updating as well. Inside ReportHome, the filter button and the FAB refer to these values. DatePickerDialogCustom uses the default label when `label.isEmpty()` and calls the calendar icon inside its trailing-icon Box, so both of those references have to move to the new names. Any other code that uses lambda1–lambda4 probably needs the same update, so I'll search the project before building. The compiler will flag any reference I miss. There is no behaviour to test beyond the build succeeding and the screens rendering as they did before.